Several of the plugin's commands throw an internal error instead of responding sensibly. Running /stew, /kill, /heal, /feed, /starve or /enchant without enough arguments, naming a player who is not online, or running /suicide or /enchant from the console makes the command blow up and prints a stack trace. The commands should fail quietly and let the server show their usage instead. Also, /feed and /starve do the opposite of their names: feeding leaves a player hungrier and starving relieves them. Each should do what it says.

Most of the player-targeting handlers follow the same pattern. It reads args[0] right away and passes it to getPlayer, then calls a method on the result. With no arguments, the index lookup fails. With a name that is not online, getPlayer returns null and the next call, setHealth, setExhaustion or getInventory, dereferences null. /suicide casts the sender to Player without checking, so the console hits a ClassCastException. /enchant reads args[0], args[1] and args[2] unconditionally, and it probably uses the sender as a player further down, so it shares both failure modes.

I want one consistent response: when the input is unusable, return false. Bukkit treats a false return as "show this command's usage", so the user gets a hint from the command definition and I don't need to write a new message for each command. One branch already checks for a non-player sender and a null target and handles them itself. I'll leave those existing responses alone and only add the missing argument-count check before it reads args[0]. For /stew and /enchant, I'll fold the checks into the command-name condition: args.length > 0 for stew, and args.length > 2 plus sender instanceof Player for enchant. That way a bad invocation simply doesn't enter the branch. In stew I also return false when the looked-up player is null.

The feed/starve problem is a semantic inversion. Exhaustion rises as a player exerts themselves and drives hunger loss. So /feed currently setting it to 20 makes the player hungrier, and /starve setting it to 0 clears it. I'll swap the values so feed sets 0 and starve sets 20. The two comments above those blocks are swapped in the same way, so I'll exchange them too: the feed block gets "Reset the exhaustion" and the starve block gets "Set the exhaustion". The starve block also reads args[0] into an unused local called player. It's harmless, so I won't touch it here.

Edge cases to think through. An empty args array must be caught before any indexing, so each length check has to come first, ahead of the getPlayer call. Enchant needs at least three arguments, so the bound is strictly greater than 2. Suicide from the console should now fall through with false rather than crash. Nothing else in the file should need to change for this. The command usage strings that Bukkit prints on a false return probably live in the plugin descriptor, and I still need to check that each of these commands actually has a usage entry there.

A test should pin down that each affected command returns false, and does not throw, when called with zero arguments and when called with an offline player name. It should also check that /suicide and /enchant return false for a non-player sender. For behaviour, it should assert that /feed leaves the target's exhaustion at 0 and /starve leaves it at 20, so the inversion can't quietly come back.